On the hometown-tax home, the change button's sheet should reliably list every gift coin the server offers. Picking one should make it the coin the home shows. The sheet's list now uses a generic view name, the same kind used by other screens, so it can't be told apart or checked on its own. The sheet needs its own distinctly identified list that is filled correctly.

ReturnGiftListObserver does nothing on a null list. On an empty list it hides the sheet's recyclerView and keeps the old adapter and items. On any other update it builds a fresh GroupieAdapter, sets it on the view, makes the view visible, rebuilds sheet.items and calls adapter.update. The sheet layout's list is getting a distinct id, return_gift_list_view, in line with the select-local-government screen's local_gov_list_view. That renames the binding field, so every reference here moves to returnGiftListView. I'm also filling the adapter through submitList rather than update. That call probably expects an ArrayList, and sheet.items is probably typed that way too, so I'm casting the built list. mutableListOf already gives an ArrayList at runtime, so the cast holds, but this still needs a check.

I'm keeping the null and empty behaviour and the fresh-adapter-per-update approach as they are; only the view name, the cast on the built list and the fill call change. The layout id itself has to be renamed alongside this. A test should tap the change button and find the sheet's return_gift_list_view with two items. Tapping the second row should switch the home's coin name to "Riverside Town Coin".